The shared error-body helper in `ApiErrorParser` now exposes its parsing call under a different name, so the view models that still call `parseError` no longer build. Every screen that turns a failed response into a user-facing description needs to use the current API again, with no change in what users see.

In `SmsAuthViewModel`, each failure branch takes `ApiErrorParser`, calls `parseError(t)`, and writes the returned `description` into `errorMessage`. Any exception is swallowed, so an unparseable body leaves `errorMessage` as it was. Since the helper's entry point is now `parse`, these four call sites break compilation. The fix is the same rename at each site. I am not adding a local alias or a wrapper, because the other view models (wallet, email auth, phone update, transfer confirm, approval, account) are moving to `parse` directly, and one consistent spelling is easier to keep up.

The surrounding try/catch and the nullable `?.description` handling stay as they are, so users see the same behaviour. Other modules are also updating Koin `inject` imports and package paths, but I will have to check whether this file needs any of those changes. A test should check that a failed response with a valid error body sets `errorMessage` to its description, and that a malformed body leaves `errorMessage` untouched.